When a payment event is saved to the analytics store, only the main event row is written. Its details and extras are dropped, so events read back later always have empty detail and extra lists, even when the caller supplied values. Saving an event should also keep its details and extras, tied to that event's id. If an event with an id that is already stored gets saved again, its existing details and extras should stay as they are, with no extra entries added. Without this, analytics batches carry no detail or extra information.

The save path in TaskRunnable's insert branch builds ContentValues for the PAYMENT_EVENT table and inserts it. It never writes anything to PAYMENT_EVENT_DETAIL or PAYMENT_EVENT_EXTRA. The read side already works: xb's D and E query those tables by event_id. That is why the existing AnalyticsStoreTest has to insert "d1" and "x1" for "e21" with raw execSQL before it can check the loaded lists. Details and extras never reach the database through the normal path, which is the bug.

I'll add a write counterpart in xb, next to the readers. It takes the open SQLiteDatabase, the event id and the two lists, and inserts one row per value into each table. TaskRunnable calls it right after the PAYMENT_EVENT insert, in the same branch. Placing it there matters. That branch only runs when a new event row actually gets inserted. The existing test's comment says "e3 kept its first values", so a repeated id does not replace the stored event. Writing details from that branch means a duplicate save adds no new details or extras to the first event. Writing them anywhere else in the save task would risk attaching them to an id that kept its old values. Passing in the database the task already holds keeps the extra inserts on the same connection as the event insert. I'd rather do that than have xb open its own handle through its AnalyticsDatabase.

Edge cases: the existing row helper passes null for details, and extras may be unset too, so a null list must mean "write nothing" and not throw. An empty list naturally writes nothing. Values within one list keep their insertion order. The reader should then return them in that order, though I should confirm how the read query orders them.

For tests, the manual execSQL inserts in the existing test go away. It keeps checking that events saved without lists load with empty detail and extra lists, now for extras as well as details. A new test saves "a" and "b" with details and one extra each, then saves "a" again with different values. It expects two events, with "a" holding only a1, a2 and ax and "b" holding b1, b2 and bx. That covers both the storage and the rule that a duplicate save does not add rows.